The EventBus event that announces a group join or leave is called TextFlag. That name says nothing about its purpose, so publishers and subscribers in the group adapters and card views are hard to read and easy to confuse with other events. Give it a descriptive name that matches FollowStatusChangedEvent.

Today every join toggle, including the one in GroupFeedAdapterForRecyclerview's click handler, flips `joined`, logs it through AnalyticsLogger, persists it through RealmHelper.setJoinGroup, and posts a TextFlag carrying the group id and the new state. Subscribers such as the `onGroupStatusChanged` methods in the card views read `getText()` and `isFlagged()` from it. The class name is generic, while the neighbouring FollowStatusChangedEvent already shows the naming the codebase uses for these events. I rename the type to GroupStatusChangedEvent and keep its constructor and accessors, so behaviour is unchanged.

I considered adding a new event class alongside TextFlag, but that would leave two types that subscribers could disagree on. A clean rename keeps a single type. EventBus dispatches by class, so every publisher and `@Subscribe` method has to move together. That means this adapter's import, post call and comment, plus the other adapters and card views. Any remaining TextFlag users still need a check. A test should confirm that a posted event still reaches the `onGroupStatusChanged` handlers and updates their join state.